The settings activity compiles, but it is full of noise. Integer literals are wrapped in pointless `(int)` casts, values are upcast to `Object` for no reason, and there is an `if (true) return …; return null;` construct. There is a stray double semicolon, and static members are reached through `mostCurrent`. The reflective `initializeProcessGlobals` call passes `null` as its varargs array, which triggers an ambiguity warning. I want this cleaned up so the file reads clearly and builds without these warnings. Behaviour must stay exactly the same: the same settings written, the same dialogs and the same intents.

Right now almost every assignment in this activity goes through a redundant cast. Examples are `_m_font = (int) (1)`, `_m_roshan = (int) (4)` through `(int) (7)`, `_m_tarick = (int) (17)` through `(int) (20)`, `_ch1`…`_ch4`, `_m_clock` and `_m_color`. `setPosition((int) (0))` and `DipToCurrent((int) (650+85))` do the same. The operands are already int constants, so the casts do nothing. The same goes for the `(Object)` wrappers around `getObject()` in the `CallSubNew` and `StartActivity` calls, and around the `File.Combine` result inside the `Object[]` handed to `runmet`. Those are plain upcasts to the parameter's own type. I can drop all of them without changing a single value.

The `(float)` around `GetUserFontScale()` and the `(android.database.Cursor)` around `ExecQuery` are probably redundant too. The companion service file already passes `ExecQuery2` straight into `setObject`, and it is getting the same cleanup. I still need to confirm the exact return types against the libraries before I rely on that. If either method returns something wider, the compiler will reject the change immediately, so a clean build settles it.

Two accesses go through `mostCurrent` to reach what are probably static members: `_sob`, and the `_wallpaperservice` reference used with `CallSubNew`. Reaching a static through an instance expression earns a warning and suggests per-activity state that isn't really there. Writing `_sob` directly, and `wallpaperservice` for the service, expresses what the code already means. This depends on `_sob` being a static field of this class and on a static `wallpaperservice` being in scope here. If either turns out to be an instance member, the static subs won't compile. So the declarations still need a look before I commit to the direct form. The ordering comment in `_label_setrooz_click` still holds, because `_sob` is still set before `_setaspicture` reads it into the dialog text.

In `_createfileprovideruri`, the `if (true) return …; return null;` pair collapses to a single return. `getUriForFile` either returns a value or throws, so the dead `return null` never ran. The doubled semicolon after `FLAG_ACTIVITY_NEW_DOCUMENT` inside `runmet` is an empty statement, and I remove it. For `invoke(null, null)` on the reflected `initializeProcessGlobals`, passing a bare `null` as the varargs array is ambiguous and warns. `invoke(null)` passes an empty argument array instead. For a method with no parameters the two are equivalent, so the reflective call and its rethrow as a `RuntimeException` are unaffected.

I deliberately leave the logic alone. The checkbox flags in `_chk1`…`_chk4` are still cleared only after the `setChecked` calls, so the re-entrancy guard behaves as its comment describes. The `UPDATE tnz … WHERE id = 1` statements stay exactly as they are. Both calls into the service, `lis` and `ImageChanged`, still run after the write. This is purely a readability and warning pass, not the place to revisit how settings are stored or parsed.

A test should pin down that nothing observable moved. The build should pass without the removed warnings. Choosing each font box should still store 1 to 4 and load the matching asset. The radio buttons should still store 4 to 7 for `_m_roshan` and 17 to 20 for `_m_tarick`. The night switch should store 1 or 0, and the colour labels 1 to 4. After a pause, the row with id 1 should hold those values, and the service should pick them up. The scroll panel should still measure 735 dip. The day and night dialogs should still show their word in the message. The file provider path should still return a URI, or throw for an unconfigured authority.